The font setup for the labels in the equipment and programmer info panel of MainFrame passes bare numbers, 0 and 1, as the font style, for example in the Tahoma fonts used by lblModeloDoEquipamento and varModeloEquipamento. A reader has to remember what 0 and 1 mean, and nothing ties these numbers to the AWT Font API. I want these calls to say plainly which labels are plain and which are bold. Every label must keep exactly the same look (family, style and size), so the screen does not change at all.

The panel jPanel2 holds a series of descriptive labels and value labels. The descriptive ones, such as lblModeloDoEquipamento, lblVersaoDoEquipamento, lblVersaoDoProgramadorAUtilizar, lblLocalizacaoDoProgramador, lblVersaoNavegador, lblLocalizacaoNavegador and lblUsbSerialType, get a Tahoma font built with style 0. The value labels, such as varModeloEquipamento, varVersaoEquipamento, varLocalizacaoProgramador, varVersaoProgWeb, varVersaoNavegador, varLocalizacaoNavegador and lblUsbSerialNameStatus, get style 1. varVersaoProgramador uses style 1 at size 12, and varResultExecProgramador uses style 0 at size 12. All the others are size 14.

The problem is only readability. The java.awt.Font constructor takes its style as an int, and plain and bold are the constants java.awt.Font.PLAIN and java.awt.Font.BOLD. Their values are 0 and 1, so the current calls work correctly, but the bare numbers hide what they mean. I'll replace each literal with the matching named constant. Each 0 becomes java.awt.Font.PLAIN and each 1 becomes java.awt.Font.BOLD. The family and size arguments stay as they are. Since the constants hold exactly those values, the fonts produced do not change.

The other option the code suggests is to stop building fonts by hand and derive them from a shared base font with deriveFont, or to hold two shared font instances. That would also cut the repetition. But this block is laid out like generated form-designer code, carrying NOI18N markers, and reworking it would mean a larger change. It could also change metrics if the base font differed. I keep each call in the same form and only swap the literal. I use the fully qualified java.awt.Font.PLAIN and java.awt.Font.BOLD to match how the constructor is already written, so no import is needed.

I have to be careful not to mix up the two. Each replacement must keep the style that label has today. Descriptive labels stay plain and value labels stay bold. The two size-12 labels keep size 12 and keep their own styles: bold for varVersaoProgramador, plain for varResultExecProgramador. Any call where I swap PLAIN and BOLD by mistake would quietly change the screen. varResultVerFF and lblAlertaImpacta40 set no font here, so they are not touched. If the panel is kept in a form designer file, that file probably stores its own font properties, and it still needs a look. The designer might regenerate the literals the next time it saves, and would then undo this cleanup. I also haven't checked whether other panels in this file use the same numeric pattern. This change is limited to the jPanel2 labels.

Nothing else in the behaviour depends on this. The setText, setForeground and setToolTipText calls and the GroupLayout that follows stay the same.

A test doesn't need much. It should build the frame and confirm that, for the labels listed, getFont().getStyle() still returns Font.PLAIN or Font.BOLD as before. It should also confirm that the size is still 14, or 12 for varVersaoProgramador and varResultExecProgramador, and that the family is still Tahoma. That proves the rename changed no style or size. Opening the frame to compare it by eye is a useful extra check.